The transaction limit breach check in the TPP instructions view gives wrong answers in three cases. When instructions alternate between bank BICs, the currency pair rates from whichever BIC was fetched last are reused for a BIC fetched earlier. When a beneficiary limit has no currency set, its limit amount is never brought into the comparison. And converting by multiplication keeps only four significant digits, so larger amounts get rounded off badly. Each BIC should use its own rates, a limit without a currency should be compared as-is, and both conversion directions should keep four decimal places.

Today loadCurrencyPairListList uses currencyListCache only to decide whether to fetch. If the BIC is new, it calls the "CurrencyGroupListSearch" flow, records the BIC and overwrites the single currencyPairMap field. If the BIC is already known, it does nothing and returns that field. The method's own comment admits that the result is the map from the most recent fetch. So with BIC A, then BIC B, then A again, the third call gets B's rates. For a limit check that is a correctness bug, because the conversion rate decides whether a transfer breaches the limit.

I'll keep a second map keyed by BIC that holds each populated currency pair map. On a miss I store the new map under the BIC. On every call, hit or miss, I read the map for the BIC back out. I still assign currencyPairMap so that any other code in the class that reads the field sees the map for the current BIC; I should check where that field and currencyPairMapRefresher are read. Another option is to change currencyListCache to store the map directly, but it currently holds the input query TOs and may be used elsewhere, so adding a parallel cache is the less disruptive change. I'll also fix the comment so it no longer says the most recent fetch wins.

In the breach calculation, benefiaciaryCurrencyConverter is only assigned when getBeneficiayTransactionLimitCurrency() is non-null. When the currency is null, the converted limit is never set before the comparison that treats "limit at least transfer amount" as true, so the check probably fails or compares against the wrong value. I'll handle the else case by building a fresh ReferenceCurrencyProcessorTO and setting its converted amount to the raw getTransactionLimitAmount(), which treats a limit with no currency as already being in the reference currency. That seems the only reasonable reading. I need to confirm the comparison reads only getConvertAmountAgainstReferencedCurrency from the converter, so that the other fields being empty doesn't matter.

In convertAmountAgainstReferenceValue, division uses scale 4 with HALF_EVEN, but multiplication uses new MathContext(4, HALF_EVEN), which means four significant digits. The Javadoc even says 1000 × 18.5 comes out as 1.850E+4. That only looks harmless because 18500 fits. Something like 1234 × 18.5 = 22829 would come out as 22830, and larger amounts lose whole units or more, which can flip a breach decision near the limit. I'll multiply exactly and then setScale(4, HALF_EVEN) so both directions behave the same. The MathContext import is then unused and goes. The Javadoc changes to say both directions keep four decimal places, with 1000 × 18.5 giving 18500.0000.

Edge cases: a null transaction limit amount in the new else branch would just carry the null through, as the converted path probably would as well. The multiplied result now has scale 4, so anything that compares it should use compareTo rather than equals. I'll check the breach comparison for that.

Tests should cover three things. Loading BIC A, then B, then A returns A's map the second time, and the flow is called only twice. A beneficiary with a null limit currency produces a comparison against the raw limit amount. And multiplication keeps full precision to four decimals, for example 1234 × 18.5 gives 22829.0000, while division still gives 54.0541 for 1000 / 18.5.